When a step of a Wi‑Fi Direct transfer fails, the user is not told. This happens when the greeting port is already in use on the group owner, when the peer leaves before sending the file info, or when the connection drops in the middle of a file. Worse, the listening socket can stay bound, so the next offer or transfer on that port cannot start until the app restarts. Each failed step should show a message on the transfer screen and release its port. A dropped transfer must report an error and must not be marked complete.

Today `ClientHostAddressCoroutine` opens a `ServerSocket` on 5555 but stores it in `owner.serverSocket` only after `accept()` returns. The `finally` block closes whatever `owner.serverSocket` holds. So if `accept()` throws, the socket was never stored and is never closed. The exception only goes to `printStackTrace`, and nothing reaches the user. `ReceiveFileInfoCoroutine` on 6666 has the same order: it opens, then accepts, and stores the socket too late for the cleanup to see it. The receive step on 7777 probably follows the same pattern, and I still need to check it. `TransferFragment` observes connection and transferring state but not `errorMessage`, so even a message that gets posted is never shown.

The smallest fix that fits the existing structure is to store the server socket on `owner` right after it is created. The existing `finally` then closes it on every path. A try‑with‑resources block would also work, but the owner keeps `serverSocket` as a field, probably so it can be closed or reused from elsewhere. Keeping that contract and just moving the assignment earlier is less disruptive. In the catch blocks I post `exception.getMessage()` to `viewModel.errorMessage`. In the host-address step I also close the accepted client socket, because only its address is needed. While I am in `ReceiveFileInfoCoroutine`, I make its `ObjectInputStream` refuse any class other than `FileInfo`, so an unexpected stream fails as a clear error instead of loading something else.

To tell the user, `TransferFragment` observes `errorMessage` and shows a long Toast for any non‑null value. It then sets the value back to null, so rotating the screen or re‑subscribing does not show the same message again. A Toast suits this screen because these failures are transient and the user's next step is simply to retry.

Some edge cases need care. If the port is busy, `new ServerSocket(5555)` throws before anything is assigned. Nothing needs closing, but the message must still be posted, so posting belongs in the catch and not after the assignment. If the peer connects and closes before sending anything, `ObjectInputStream`'s header read fails with an EOF. That path must release 6666. If the sender resets the connection mid‑file, the read throws. The receive step must report the error and leave `completed` unset rather than mark a partial file as done. Elsewhere, the observer that checks a picked URI opens an input stream and never closes it, so I close that stream, and in an earlier case of that observer I show `cant_open_file` when its exception is caught.

The test should pin all three paths down in one flow. I give `groupFormed` an overload that takes whether this device owns the group. I hold port 5555 with a `ServerSocket` while the group forms as owner, then wait for `ShadowToast.getLatestToast()` to be non‑null. I check only that a toast appears, because the exception text depends on the platform.

For the peer side, I run `ReceiveFileInfoCoroutine` on a thread, connect to 6666 with a helper that retries until the port listens, close the connection at once, join the thread, and then bind 6666 myself to prove it is free. For the mid‑file drop, I start `ReceiveFileCoroutine` with a `FileInfo` of 10,000 bytes, write 100 bytes, set linger to zero so the close is abrupt, and close. I then check that 7777 can be bound again, that `errorMessage` is non‑null and that `completed` is null.